StampPictureActivity still calls the old setTip method on LoadingDialog to show "保存中..." while saving. The dialog's API for the loading text now uses a different name. The screen needs to follow it so it compiles and still shows the saving message before it goes back.

In StampPictureActivity there are two click paths that lazily create a LoadingDialog, set its text to "保存中...", show it, and then go back. The first path leaves through saveAndFinish. The second calls onBackPressed directly. Both set the text through setTip. The dialog's method for the loading message is being renamed to setLoadingMessage. Other callers move to the new name too: BaseUiFragment, SelTopicDialogFragment, AddEquipmentActivity, ProductLabelNewDialogFragment2 and FilterPictureFragment. So this activity has to follow or it stops compiling.

The fix is a pure rename at both call sites. The message string, the null check that creates the dialog on demand, and the order of show then back stay the same. I'm not adding a deprecated setTip alias, because the callers are moving to the new name anyway. Other LoadingDialog users outside these files still need a look. A check only needs to confirm that the save paths still show "保存中..." before going back.